The test `main` in `SecondaryStatusResponse` passes a file path to `parseResponse` as if it were the message. That method probably expects the XML text itself, so the path string gets parsed as XML and fails. It should read the sample response file's contents and parse that, so the test actually exercises the parser.

Right now `main` hands `parseResponse` the literal string "C:\\DATA\\CER\\CER7.0\\Args\\my\\my_secstatus_response.xml". Going by how it is used here, `parseResponse` probably takes the raw XML payload, not a location, so a path string gives a parse failure instead of a populated `SecondaryStatusResponse`. I still need to confirm the signature and what it does with its argument. The fix is to load the whole file into a String before the call. I'll use a `Scanner` over a `File` with "UTF-8" as the charset and the "\\A" delimiter, so a single `next()` returns the entire content. That is a one-line change with no helper method and needs only imports for `java.io.File` and `java.util.Scanner`.

There are some edge cases. A missing file makes the `Scanner` constructor throw `FileNotFoundException`, which is an `IOException`; whether the existing catch handles it needs a look. An empty file makes `next()` throw `NoSuchElementException`. The `Scanner` is never closed, which is acceptable for a throwaway test `main`. A check should show that the printed query status code and message match the values in the sample XML.